Callers such as PlayerListFragment and EditPreviewActivity use names this activity-extension file does not provide. They expect a slide-in-from-right transition, a notch check and notch adjustment, notification-disabled and notification-dialog-timing checks, a status-bar fit, and a way to show a dialog that does nothing when the activity is finishing. Those calls need to resolve so the callers compile.

This file already has the real behaviour, either here or in helpers it can reach: rightInTransition, hasCutoutInScreen, getStatusBarHeight plus View.setMargins, checkPushStatusSwitch, checkNotificationDialogTime, and applyStatusBarMargin from com.iqiyi.pizza.util. The callers just use other names and forms. Some expect extension functions on Activity. Others pass the activity as a parameter, as hasNotch(activity) and adjustForNotch(activity, view) do. The simplest fix is a set of thin one-line forwards that keep the names and shapes the callers use. I don't rewrite the callers, since other files in this batch add alias layers the same way. The one new piece of logic is showDialogSafely, which calls dialog.show() only when the activity is not finishing. I only check isFinishing, not isDestroyed.

I need imports for Dialog, View and applyStatusBarMargin. I should also check that an Activity.slideInFromRight here doesn't clash in overload resolution with the top-level slideInFromRight(activity) defined elsewhere. A test should pin that adjustForNotch sets the view's top margin to the status bar height, and that showDialogSafely skips show() on a finishing activity.